Several Robolectric tests (bookmarks, notes, Quran tab) each start the main Raltanix activity, switch to a tab and pull that tab's activity out by tag, repeating the same three lines. The repetition should go away so tab tests stay short and consistent.

Right now BookmarksTest builds Raltanix with Robolectric, calls getTabHost().setCurrentTab(2), and fetches the "bookmarks" activity from getLocalActivityManager(). NotesTest does the same for tab 1 and "notes". QuranTabTest does it for "raltanix" without switching tabs. The Screens test helper already wraps other activity startup, so that is the natural home for a shared helper that takes a tab index and a tag and returns the tab's Activity. Callers cast the result to their own type. That is simpler than a generic method and matches how they already cast.

Once this is in place, BookmarksTest no longer needs its Robolectric import. Neither does NotesTest or QuranTabTest. One thing to check is that QuranTabTest now calls setCurrentTab(0). That is probably harmless because tab 0 should already be current, but its tests should still pass afterwards. Behaviour does not change, so the existing assertions on the bookmarks list are the check.